Category zones are plain numbers scattered across the app. The ad viewer, the main screen, the "my ads" list and the "my own ads" loader each compare or set zones using bare 0 through 8, so nobody can tell which number means real estate, cars, second hand, pros, pets, food, pet match, lost pets or found pets without cross-checking. The loader in the own-ads screen also uses confusing local names. I want every zone referred to by a readable category name, and the loader's variables renamed to say what they hold, with no change in behaviour.

Right now callGetAd in MyOwnAds starts the zone at 0 and then overwrites it from ad.mAdType. Cars gives 1, RealEstate 0, Specialists 3, SecHand 2, Animals 4, FoodMarket 5, AnimalsMatch 6 and AnimalsFindLoss 7. It also picks a service name and a method name, calls mApp.setZone(zone), runs GetAd and reads the ad back. If the zone is 7 and the ad's ActionType value is "2", it bumps the zone to 8 for a found pet. AdViewer, Main and MyAds all use the same bare numbers: in if-chains, in switch labels and in setZone calls. That makes the zone the only thing tying these screens together, and it is written as a literal everywhere.

The local names make this worse. In callGetAd, methodName holds the service name such as IphoneRenvoNiaCars, and method holds the operation such as GetCarAdById. AdViewer and MyAds already call those same two things cat and funcName, so I'll use those names here too. The one-letter a and c become loadedAd and getAd. In the thread's run method, a becomes loadedAd as well, so both places read the same way.

For the categories I'll add named int constants on RenvoNiaApp: CATEGORY_NADLAN, CATEGORY_CARS, CATEGORY_YAD2, CATEGORY_PROS, CATEGORY_PETS, CATEGORY_FOOD, CATEGORY_PETS_MATCH, CATEGORY_PETS_LOST and CATEGORY_PETS_FOUND. An enum would read nicer, but setZone takes an int, results carry mZone as an int, and several screens switch on the zone. Moving to an enum would mean changing every signature and every stored value, and that is a different job from naming things. The constants have to be static final ints, because the switch in AdViewer and the one in MyAds use them as case labels, and those labels must be compile-time constants. Each constant must equal the literal it replaces, for example CATEGORY_NADLAN must be 0 and CATEGORY_PETS_FOUND must be 8. Otherwise zones saved by one screen and read by another would stop matching.

Edge cases keep their current behaviour. An ad type that matches none of the branches still leaves the service and method names empty and the zone at its starting value. I'll write that starting value as CATEGORY_NADLAN, which keeps it at 0 only if the constant is 0. The found-pet promotion still happens after GetAd returns. It still depends on the zone being the lost-pets one and on ActionType being exactly "2", and it still writes the found-pets zone. The "Id" write in the thread still happens only when the loaded values are non-empty. mTypeId still comes from the list row, not from the server response.

Other files have to follow. In AdViewer, every comparison of the form "N == zone" and every case label in its lookup switch gets the named constant, including the branch that checks 7 or 8 and the inner check that picks the found-pet publish screen. In Main, every setZone call and every setZoneTouchListener argument changes. That listener's parameter is named cat although it holds a zone, so I'll rename it to zone. MyAds' switch on app.getResult().mZone changes the same way. While I'm there I'll drop the redundant (View) and (Ad) casts. Any other place that compares or sets zones by number probably needs the same treatment, and I'll search for setZone and getZone to find them.

A test should pin down the mapping in callGetAd: each mAdType gives the expected zone constant, service name and method name. It should check that a lost/found ad with ActionType "2" ends in the found-pets zone, and that any other ActionType leaves it in the lost-pets zone. It should also assert the numeric value of each constant against the old literal, so that the constants can't drift from values already stored in results.